The test helper that reads the current snackbar text returns null when a second snackbar is queued behind one already showing, because it only idles the looper once. Tests asserting on the newest message then fail or go flaky. The helper should wait until the queued snackbar appears.

At present, snackbar(activity) idles the main Robolectric looper once and then calls lastSnackbar on the decor view. That works when no snackbar was already on screen. When one was, the snackbar manager only shows the next one after the earlier one has animated out. Under a paused looper that animation runs on the looper's clock, so a plain idle() never advances time and the new snackbar is never attached. The helper then returns null.

I considered a single idleFor of a long fixed span, but that pushes time past every pending timeout, including the new snackbar's own, so it could be dismissed before I read it. Instead I step the clock in 50 ms slices and stop as soon as a text shows up, capping at 5000 ms of looper time. If nothing appears by then I still return null, which keeps the "or null" contract for callers. This needs a java.time.Duration import. A test should pin down that a second snackbar shown right after a first one is returned by the helper.